The sticker list's JSON parsing spells out the same "map of string to object" Gson type twice as separate one-off anonymous classes. The same pattern likely recurs elsewhere and adds needless classes. I want this parsing to use one shared, reusable description of that map type, with parsing results exactly as they are now.

Today `parse` in StickerFragment builds a Gson, reads the JSON into a HashMap<String, Object> through an anonymous TypeToken subclass, and pulls out a nested entry keyed by `WallFragment.stringDecrypt("", 45)`. It converts that entry back to JSON and reads it again through a second, identical anonymous TypeToken. The final step already uses a named token type, `WallItemList`. The two anonymous tokens are pure duplication, and each one is its own class. A named token in com.app.main, `MapTypeToken`, matches the `WallItemList` style and can be shared by other callers that do the same thing. I keep the lookup key and the three-step unwrap unchanged.

The main thing to check is that `MapTypeToken` really extends TypeToken<HashMap<String, Object>>. If its `getType()` reports a looser type, Gson may return a different Map implementation, and assigning that to `map` could fail at runtime. Once this file no longer uses the `TypeToken` import, I drop it. A test should feed a nested payload through `parse` and check that the resulting list and its values match what the current code produces.